Leaving the settings screen while a points refresh is still in flight can crash the app once the answer comes back and the screen is already destroyed. Closing settings mid-refresh should be harmless, and a test should guard against the crash coming back.

SettingsActivity refreshes the user's points with btnRefreshPoints, probably through a coroutine on the main thread that writes the result into tvUserPoints. If the activity is paused, stopped and destroyed before that answer is handled, the continuation (or its error path) can run against a dead screen and throw uncaught, which crashes the app. The settings code itself still needs a look: the fix is probably to treat cancellation as cancellation, not as a failed refresh, the same way ReaderActivity now rethrows CancellationException rather than showing a failure toast.

The test logs in and waits until "💎 100 Puan" shows, which confirms the first refresh ran. It then clicks refresh while holding the Harness.server lock so the answer is held back. After the lock is released and the request has a short time to finish, the activity is torn down and the main looper is idled. Harness.crashesDuring collects any uncaught throwables from the main thread, and the test asserts that the list is empty.